The notification user DTO and its neighbours compare fields and check parameters through several different local helper classes (kotlinruntime.Checks, runtime.Intrinsics, common.Checks), each with its own method names and argument order. This is inconsistent and ties these models to copies of runtime helpers instead of the standard Kotlin runtime. NotificationListFromUser and related DTOs should use the standard Kotlin runtime helpers for equality and null checks, so all models behave the same way and stay maintainable. Equality results, including for the nullable numeric totalIncome field, must not change.

Right now NotificationListFromUser.equals walks through each field (userId, bio, followInfo, isFollowed, postsCount, isPrivate, profileImage, refCode, totalIncome, userName, viewName) and calls Checks.areEqual from kotlinruntime. Its serializer uses the same class for checkParameterNotNull and for the default-value comparisons, while other models use runtime.Intrinsics or common.Checks. I want every one of them to point at kotlin.jvm.internal.Intrinsics, which is what the standard Kotlin runtime provides, so there is one source of truth for these checks.

Most call sites just swap the class name, since Intrinsics.areEqual(Object, Object) is null-aware and delegates to equals. The totalIncome comparison needs care. Intrinsics also has areEqual overloads for boxed Float and Double that compare with primitive semantics, so with a numeric boxed field javac could pick one of those. That would quietly change NaN handling and the 0.0 versus -0.0 case compared with the previous helper's object equality. I'm casting this.totalIncome to Object so the Object overload is chosen and equals keeps boxed-equality semantics, in step with hashCode. The serializer's default comparison mentions 0.0f, so the field is probably a Float, but I still need to check its declared type. The same cast goes into HomeVideoPostsTag and PictureCommentsUser. In the serializer and in StandUpVideosDataModel, the null-check helper also reverses its arguments: the name comes first in the old helper and the value comes first in checkNotNullParameter. Each of those call sites needs reordering, not just renaming.

Tests should pin down equals for two identical instances, for instances that differ in one field, and for null against non-null in nullable fields. They should also cover totalIncome with NaN on both sides and with 0.0 against -0.0, confirming that equals still agrees with hashCode. A serializer round trip should confirm that a null encoder or value fails with the right parameter name.